Several screens, including ApplyCardActivity, declare BaseMvpActivity with the view type BaseView where the presenter type belongs. This breaks the base class's generic contract and leaves createPresenter returning a BaseView. These activities should declare and create a proper presenter type, so the presenter layer is typed correctly across the app.

ApplyCardActivity extends BaseMvpActivity<BaseView>. Most of the sibling activities show what this means in practice: their createPresenter methods declare BaseView as the return type but return new BasePresenter2<>(). The type parameter is being filled with a view type, not a presenter type. I'm switching ApplyCardActivity to BaseMvpActivity<BasePresenter2>, which matches what its siblings return. Once the parameter changes, any override of createPresenter in this file also needs to return BasePresenter2. The applyCard branch calls launchActivity(intent). Elsewhere in this change that call becomes launch(intent), so I'll use launch here as well. I should confirm launch exists on the base activity.

I'm choosing the concrete BasePresenter2 over a looser bound such as MvpPresenter. The order-detail screen moves the same way, to the narrower IOrderDetailPresenter. So the pattern is to name the most specific presenter each screen actually uses. BasePresenter2 will also gain a bindView overload that accepts a plain BaseView, so binding still works for these screens. A test should confirm that the applyCard branch still opens ApplyCardTypeActivity and still stores cardMethod "suTongMethod" and serviceType "XBZZXB".